On paginated list screens such as SongLanbiActivity, a failed load-more request still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so that page never arrives and items go missing from the list. A failed page should be requested again on the next load-more.

In the load-more handler, when `more` is non-zero the code increments `page` and then calls `acjiangli()`. The existing comment already admits the problem: the page moves ahead before the call, and nothing moves it back if the call fails. Incrementing only on success would mean restructuring each screen's request and callback flow. The smaller fix is to override `onError` in the request's subscriber, call `super.onError(e)` so the base class keeps its usual error handling, and then decrement `page`.

The decrement is guarded by `page > 1` so a failed first load or refresh never drops the counter below the first page. I'll update the comment to describe the rollback. The same pattern appears in TraceFragment, BlindShowFragment, SilverGoodActivitly, the search and message screens, and others, so they get the identical override. A test should fail a page-2 request and then check that the next load-more asks for page 2 again.